The achievement checks in CombineScreen that run after combining a Weapon or an Animal declare a local `player` that is assigned inline and never read. This dead-store clutter hides simple logic and draws unused-variable warnings. The checks should read plainly, with behaviour unchanged.

Right now each branch declares `PlayerCharacter player`, assigns `Game.instance.player` to it inside the if condition, and calls `hasFlag` on the result. It also reads `GameResources.getCharacter`, 24 for Weapon and 25 for Animal, into `entry` and calls `Game.instance.unlockAchievement(entry)` when the flag is unset and the entry is non-null. `player` is never read again, so the local is pure noise. I'll call `hasFlag` directly on `Game.instance.player` and keep `entry`, because it is passed on to `unlockAchievement`.

Evaluation order is unchanged. The flag check still short-circuits before `getCharacter` is called, and a null entry still skips the unlock. CardTablePanel carries the same pattern for flags 44 and 42, plus a few dead assignments, so I'm cleaning those up alongside. A test should confirm that combining a weapon or an animal unlocks the achievement exactly once and does nothing when the character entry is missing.